The generated view-model factories do not use the standard injection types. SportDetailViewModel_Factory implements pa.Factory and takes its four repository dependencies through mb.ViewModelCreator. Sibling factories use other unclear names for the same roles, such as c_2, a_2 and GameCoreHandle. Because of this, the factories cannot be wired with ordinary javax.inject providers, and readers cannot tell what these types mean. The factory should instead implement Dagger's usual factory interface and accept standard providers, so it plugs into the dependency graph like any other binding. Its behaviour and parameter order should stay as they are.

Today SportDetailViewModel_Factory implements pa.Factory<SportDetailViewModel>. It holds four fields typed as mb.ViewModelCreator: courseRepositoryProvider, userResourceProvider, sportRepositoryProvider and cocosGameRepositoryProvider. The constructor and the static create method take those same four in that order. The class comment says each get() builds a new view model and caches nothing. The problem is only in the types. ViewModelCreator and the pa.Factory interface are project-local names, while the roles they fill are simply Dagger's Factory and javax.inject.Provider. Any component that hands in real Providers will not compile against these signatures.

The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the fields, constructor parameters and create parameters. I could keep an adapter layer so that ViewModelCreator wraps a Provider. The code itself hints at that option, because the field names already end in "Provider". But an adapter would preserve the odd indirection and force callers to wrap every dependency. A straight type swap is smaller and matches the sibling factories. MyViewModel_Factory, MainMyViewModel_Factory and UserProfileSecondViewModel_Factory are moving to the same two types. MyViewModel_Factory uses fully qualified names there; I will use imports as MainMyViewModel_Factory does.

Parameter order must not change, because callers pass arguments by position to both the constructor and create: course, user, sport, cocos game. The field name userResourceProvider looks inconsistent beside userRepositoryProvider in the other factories. Renaming it is out of scope here, so I will leave it alone. The get() body probably just calls .get() on each dependency. If so, it keeps compiling, since Provider exposes the same method, but I still need to check that it does not rely on some other method of ViewModelCreator. Other callers of SportDetailViewModel_Factory, and any remaining users of mb.ViewModelCreator or pa.Factory, also need a look, so the old types can be retired once nothing references them.

A test should build the factory through create with four stub Providers. It should confirm that get() returns a non-null SportDetailViewModel. Two get() calls should return distinct instances, matching the no-caching contract. Each stub should be consulted, which pins the argument order.